The RelativeCardBinding holder exposes its views as `layout`, `text`, `textView` and `view`. These names are vague and don't say which text is which. Rename the fields to clear, role-based names that match the other binding holders, so callers can read which view they are touching.

RelativeCardBinding holds a RelativeLayout root, two TextViews and an ImageView. Its public fields are named `layout`, `text`, `textView` and `view`. Nothing in those names tells a caller which text comes first, and `view` hides that it is an image. The other binding holders are moving to a shared scheme that uses `firstText`/`secondText` for a pair of texts and type-based names such as `imageView` for single views. I'll rename the fields to `relativeLayout`, `firstText`, `secondText` and `imageView`, and update the class comment so it names `relativeLayout` as the root.

I am keeping the constructor's parameter names and order as they are. Each field still gets the same argument it got before, so construction sites don't need to change. Only field reads break, and every access to the old names in the callers has to be updated. A compile across the project is the main check. A small test could build the binding with distinct views and assert that each renamed field returns the matching argument, especially that `firstText` and `secondText` are not swapped.